The document element classes for animation and "set" values still build their async helpers on the old delegate and task types and read and write XML through the old reader and writer packages. The rest of the runtime support layer now uses a different set of delegate, async-result, stream-context and XML types, so these elements are out of step with it. The elements should work with the current runtime types. Scheduling a visit, update or factory call and then awaiting it must behave as before, and a factory's await must still return the produced element.

Today each element class, AnimateColorElement among them, nests three abstract helpers: ElementVisitor, ElementUpdater and ElementFactory. All three extend AsyncDelegate. Each exposes schedule, which wraps a call to visit or produce in an anonymous AsyncInvocation built from the delegate, a StreamContext and a state object, and passes it to AsyncRunner.beginInvoke, which hands back an AsyncTask. The matching await takes that AsyncTask and blocks in AsyncRunner.endInvoke. The factory's await then returns the produced element by casting peekResult(). The class also imports XmlReader and XmlWriter from the lower-case system.xml package.

The problem is that these types no longer match the runtime layer the rest of the code is moving to. The delegate base, async result, invoker, call wrapper and StreamContext now belong to the convert packages. XmlReader and XmlWriter now come from System.Xml. As long as these element classes import the old names, they tie the package to a layer that is being retired. They probably also stop building as soon as the old types go away.

I am swapping the types directly and leaving the logic alone. AsyncDelegate becomes MulticastDelegate, AsyncTask becomes AsyncResult, AsyncRunner becomes AsyncInvoker, AsyncInvocation becomes AsyncCall, and StreamContext and the XML reader and writer come from their new packages. There is another route: keep the old names as thin adapters over the new ones. That would leave two vocabularies for the same thing and would only push the migration into every element class later. The call shapes line up. The call wrapper is still built as (this, context, state) with an overridden invoke, beginInvoke still takes it and returns the result handle, and endInvoke is still called as (this, task). So a one-for-one substitution keeps the behaviour without changing any method bodies.

There are a few things I need to confirm. ElementFactory.await depends on peekResult() being inherited from the delegate base class, so MulticastDelegate has to provide it with the same meaning: the value stored by the invoke body is readable once endInvoke returns. The anonymous AsyncCall subclasses override invoke as public final void, so the new base must declare a matching overridable invoke. StringHelper, SystemException and StringSwitch already come from the packages they stay in, so they are unaffected. Some sibling classes also import XmlConvert from the lower-case system.xml package. I am not moving that import here, and whether it should follow XmlReader and XmlWriter still needs a look. The doc comment on schedule still refers to AsyncRunner, and its wording may be worth a glance.

The same pattern appears in every element class in this package, for example SetStringElement, SetIntElement and AnimateElement4, and all of them need the same substitution so the package stays consistent. Any caller that stores the value returned by schedule as an AsyncTask, or passes one to await, has to switch to AsyncResult. Code that subclasses these helpers or reads and writes through the old XmlReader and XmlWriter types probably needs the same treatment, and I will search the project for remaining references to the old names.

A test should schedule a visitor on an element and await it, then check that visit ran exactly once with the same node. It should do the same for the updater. It should schedule a factory and check that await returns the instance produced. It is also worth checking that an exception thrown inside visit or produce still comes out of await the way it did before. Finally, reading and then writing an element through the new XmlReader and XmlWriter should give the same attributes and children as before.